The view binding for the delete-member sheet finds each of its child views through a helper called `l_2.m` in package `f0`. That name says nothing about what the call does, and nobody maintaining the binding can tell from it how lookups behave. Other bindings in the app have the same problem. The binding should use the standard AndroidX view-binding lookup so it reads like normal view-binding code and is easy to maintain. The set of views it requires, their order and its behaviour when an ID is missing must stay as they are.

Right now `AlvinorDeleteMemberSheetBinding` already implements `ViewBinding`, but inside its bind block every child lookup calls `l_2.m(id, rootView)`, which is imported from `f0`. I don't know what that helper does internally; from the way it is called, it probably finds a child of `rootView` by ID and returns null if there isn't one. There are seven checks inside the labelled `missingId` block: cancel, date and save buttons, the header, the two radio buttons and the radio group. Each sets `id` first, and any null result breaks out of the block. The header and radio group are required, but the binding does not keep them.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `f0.l_2` import for `androidx.viewbinding.ViewBindings`. The argument order changes from (id, root) to (root, id), so I need to get that right on every line. I won't write a local lookup helper. The AndroidX call is what view binding is designed around, and using it means nobody has to keep track of the unclear helper. `BorrowQueueSheetBinding` gets the same change, and it also drops `h1.a_2` in favour of `ViewBinding`. Other bindings probably need the same pass, and they still need checking. Once nothing uses `l_2`, whether it can be deleted still needs a look.

Behaviour should not change. The same IDs are checked in the same order, `id` is still set before each lookup so the code after the block can still report which ID was missing, and the null checks stay. A test should inflate the layout and assert that all three buttons and both radios are non-null. It should also confirm that binding a root missing one of these views, such as `radio_group`, fails instead of returning a binding with null fields.